The persistent cookie store class has the name CookieStore2. That name says nothing about what it does and looks like a leftover second version. Callers across the app (session handling, logout, interceptors, network helpers) can't tell from the name that it is the SharedPreferences-backed store. It should get a descriptive name, with no change in behaviour.

SessionManager builds a CookieStore2 from the application context in two places. Both scan getCookies() for a key containing WC_USERACTIVITY to decide whether a session exists. The same class is used all over the codebase: in saveCookies, CookieInterceptor, AppUtils, NewMoreMenuActivity, ShopBaseActivity, HttpCookieHelper and NetworkManager2. Callers use clearAll, saveCookie, saveCookies, saveCookieString, removeCookie and the other methods. The "2" suffix is the only thing that sets it apart from the HttpClient CookieStore interface that some of those files also import, which invites confusion. I'm renaming it to PrefsCookieStore, since it is probably backed by preferences (still worth confirming in the class itself), and keeping the constructor and method signatures unchanged. A typealias or deprecated wrapper would leave two names alive, so I prefer a straight rename of every reference in the same change.

In SessionManager one call site passes getApplicationContext()!! and the other passes it without !!. I'm leaving that as it is. The rename must stay purely mechanical, including locals still named cookieStore2, to keep review easy. Any Java or Kotlin reference I miss is a compile error, not a runtime one, so a clean build is the main check. Existing tests that construct the store need updating, and the session tests should still pass unchanged.